When the title-bar clear action is tapped in the calendar picker after a day has already been picked, listeners get two broadcasts for the same flag: an empty date, then the picked date from finish(). Only one consistent broadcast should go out per close, so receivers don't act twice or on conflicting values.

Right now onOperClick puts an empty EXTRA_CALENDAR_DATETIME into a RESULT_OK intent. It then calls sendBrocadcaset(flag, "") whenever flag is non-empty, and then calls finish(). According to the comment, finish() replaces that result with the picked date when a day was selected and with RESULT_CANCELED otherwise. It may also broadcast the picked date. So with a selection, receivers see an empty broadcast followed by a dated one. The fix is to also require !mCalendarSelected before sending the empty broadcast, and to reword the comment to match. Without a selection, finish() does not broadcast, so the empty one is still needed there.

I keep the setResult call as it is, since finish() overwrites it in both cases anyway. I'm not restructuring finish() itself. Other callers depend on it, and it is probably the flag mCalendarSelected that determines whether it broadcasts, which I still need to confirm there. A test should pin two cases. With a day selected, exactly one broadcast goes out and it carries the date. With nothing selected, exactly one empty broadcast goes out. When flag is empty, no broadcast goes out in either case.